The news detail screens still go through the old news manager on the server API to load a route's news, look up feeds and mark items as read. News access now belongs with the repository layer that other features use. The detail presenters need to read and mark news through that single place, so state is not split across two paths. What the screens show and when they mark items read must stay the same.

NewsDetailPresenter does three things with news. It fills its list in initNews from getNewsManager().getNews(routeId). It reloads the same way in checkForUpdate, where only a longer list counts as an update. It marks an item read through getNewsManager().markAsRead when the position resolves to an item, and getOrNull gives null for -1 or out-of-range positions. The content presenter follows the same pattern with getFeeds() and markAsRead. I am moving news access to ServerApi.getInstance().getRepositoryManager().getNewsRepository(), using getNews, getNewsFeeds and processReadNews. I will not keep a thin forwarding method on the manager, because that keeps two paths alive, which is the thing I want to remove.

The surrounding logic stays as it is. Growth-only updates, the -1 index search, and the null guard before marking all stay. In the content presenter I also switch to DateFormatter.formatDate and CommonKt.async, because those helpers are changing alongside. I still need to check that processReadNews does what markAsRead did, and that getNews(null) behaves the same for a missing route. A test should check three things: the list a route gives, that a shorter list does not trigger an update, and that marking at a valid position reaches the repository while -1 does nothing.